The exam detail screen no longer compiles against the shared app code. Its activity base class now expects the view and presenter types as type parameters. The application singleton is now reached through a getter rather than the Kotlin property-style `xhApplication` access. The exam detail and answer screen needs to build again and behave as before. That includes the histogram tip popup and its screen-width-scaled offset.

ExaminDetailActivity currently extends a raw `BaseActivity()`. It already implements IExaminDetailView and works with an ExaminDetailPresenter. The base activity is probably generic now, so I declare `BaseActivity<IExaminDetailView, ExaminDetailPresenter>`. EditAnswerSheetAct gets the same treatment, with its own view and presenter pair. I keep the rest of the supertype list as it is. I should still check whether the generic base now supplies presenter creation or lifecycle hooks. If so, the activity's own presenter setup and overrides may need adjusting.

The second break is in the histogram tip. The ratio of screen width to `xhWidth` reads `XhTchApplication.xhApplication`. Other callers like the adapters, models and roll holder are moving to `XhTchApplication.getXhApplication()`, so I switch this call too and leave the arithmetic alone. It still scales 5px by the width ratio and truncates with `toInt`, so 1920 over 1280 still gives 7. That popup only appears when `hasExamStudent && showXH` holds. A quick check should confirm the screen builds, loads its presenter, and still places the tip at the same offset.